The test page's contract has two view types: a plain View tied to the old YdMVPContract base, and a separate View2 that the presenter actually uses. That split is confusing and keeps the test page on the legacy base. The contract should expose a single View and Presenter built on the newer Contract base, and the presenter should work with that View.

Right now TestPagePresenter extends BasePresenter2<TestPageContract.View2>, takes a View2 in its constructor, and casts this.view to View2 in two places: when calling initRecyclerView(sItems, mVisibleKeys) and when calling enterPassword(mKeyIterator) on every fifth password click. Meanwhile TestPageContract.View extends YdMVPContract.YdMVPView, and Presenter extends YdMVPContract.YdNewsBasePresenter. I am moving the contract itself onto the newer base, so that View extends Contract.View2<TestPageContract.Presenter> and Presenter extends Contract.Presenter. Once that is done the presenter only needs the single View type.

In the presenter I will change the generic argument, the constructor parameter and both casts to TestPageContract.View. This keeps the diff small. It leaves the casts in place even though they are probably redundant now. The behaviour stays the same: same recycler setup, same modulo-5 password trigger. Two things still need checking. The activity or fragment that implements the view must implement View and no longer View2. And BasePresenter2 must accept a type bounded by Contract.View2. A test should build the presenter with a mock View and confirm that initRecyclerView is called, and that enterPassword fires on the fifth click.